If the user leaves the request form while a "more time" request is still being sent, the abandoned request can still finish a moment later and put an error onto the form. Going back should leave the form in a clean idle state, with nothing from the abandoned send showing.

In RequestViewModel the send runs as a coroutine in viewModelScope. A catch-all `catch (e: Exception)` sets `_ui` to Failed with the network message. reset() probably cancels the running job and sets the state back to Idle. Kotlin cancellation arrives as a CancellationException, and that is an Exception. So when the work is cancelled mid-request, the generic catch takes it and writes Failed after reset has already cleared the form. I don't want to narrow the generic catch, because real network errors still need the message. The fix is a `catch (e: CancellationException)` ahead of it that rethrows, so cancellation goes up through the coroutine the normal way and never reaches the UI.

The test pairs a device, starts sendMoreTime(30, "") and calls reset() right away. The request is still in flight on another thread. The test then sleeps in short steps and idles the main looper repeatedly, which gives that request time to end and post whatever it posts. At the end it asserts that vm.ui.value is still RequestUi.Idle. It is worth checking whether reset cancels the job, since the rethrow only helps if cancellation actually happens.